The shared preferences object app.storage.SimulDataPrefs is imported under different aliases in different files: AppDataPrefs in ChatActivity, the header interceptor, LauncherActivity, AdActivity and GroupInfoObserver, and CacheManager in the conversation provider. Someone reading a call such as AppDataPrefs.getMsgTags cannot easily tell that it is the same store that another file calls CacheManager. When searching for every reader or writer of a key like "group_msg_tag_<targetId>", each alias has to be found separately. Every file should refer to this store by its real name, SimulDataPrefs. Behaviour must not change.

In ChatActivity, the object is imported as "SimulDataPrefs as AppDataPrefs" and used through the alias in four places. The group observer caches the full GroupInfo JSON under the group id. The same block checks whether the "app.chat.activity.msgTags" string is blank before calling loadMsgTags. The send path reads, reorders and writes back the per-group tag list under "group_msg_tag_" plus the targetId. Other files alias the same object as CacheManager or AppDataPrefs. The aliases are the only problem: the same keys get read and written under names that look like different stores.

I'll drop the alias from each import and call SimulDataPrefs directly. I could add a typealias or keep one shared alias everywhere, but then readers still have to resolve an indirection. The real name is short enough to use as is. Every call becomes a pure rename with the same receiver object, the same method, the same key strings and the same arguments. The unchecked cast of getMsgTags to MutableList and the `!!` dereferences stay as they are. This is a rename, not a behaviour fix.

Other places need the same treatment: the conversation provider's CacheManager uses, HeaderInterceptor's location headers, LauncherActivity's location writes, the isValidLogin checks and the version read, AdActivity's navigateAfterAd, GroupInfoObserver, and the MainActivity comment that names the store. Further files probably use the aliases too, so I'll search the project for "SimulDataPrefs as" and any leftover AppDataPrefs or CacheManager references. The compiler will flag any call I miss. For testing, a build plus the existing behaviour checks is enough. Tag ordering after a send and the cached group JSON should read back exactly as before.